In the button bar grid, two public fields have misleading names. `buttonStyle` holds the client host, and `barPosition` holds the screen's configuration orientation. Anyone reading the height and width logic is misled. The fields should be named for what they hold, and layout behaviour should stay exactly the same.

Today `ButtonBarGrid` exposes `buttonStyle`, typed `ClientHelper`. `CenteredScrollLayout` fills it with its `host` argument, so it is a host reference, not a style. `barPosition` is set from `getResources().getConfiguration().orientation`. The measuring code then treats value 1 as "bar at bottom" and value 2 as "bar at side", which are probably the portrait and landscape constants. The name suggests an independent bar setting, when it is really the screen orientation that decides where the bar goes. I am renaming the fields to `host` and `screenOrientation` rather than adding accessors or wrapper types. That keeps the change a pure rename with no behavioural risk.

Every writer and reader has to move together. `CenteredScrollLayout` assigns both fields, and its comment about what it stores needs the new name too. Other references across the project still need a search before this compiles cleanly. The orientation branches in `ButtonBarGrid` keep their comparisons to 1 and 2 and their `forcedAtBottom` handling unchanged. A test should pin that down. With orientation 1 or the forced-bottom setting, height drops by `buttonBarHeight` plus `bottomSpace`. With orientation 2 and no forcing, height drops by `buttonBarHeight` and width by `sideSpace`.